Multi-line text components compute a preferred height that is too small. The line heights are summed with no gap between lines, yet one lineSpacing is still subtracted. The last line gets clipped or text overlaps. The height should include spacing between consecutive lines.

Right now BTextComponent walks the lines and adds each `font.getStringBounds(lines[i]).getHeight()` to totalHeight. It then subtracts one lineSpacing and adds padding on top and bottom. The subtraction only makes sense if a lineSpacing was added per line, and it never was. So three 12-pixel lines with spacing 2 and padding 3 come out at 40. The correct value is 46, which is three lines plus two gaps plus padding. The fix is to add lineSpacing with every line inside the loop and keep the trailing subtraction. That leaves exactly n−1 gaps. I prefer this to dropping the subtraction and multiplying lineSpacing by lines.length − 1 after the loop, because the existing trailing subtraction already expresses that intent.

The explanatory comment has to change with it to describe the new arithmetic and example. For a single line the result is height plus padding with no spacing, where before it was one lineSpacing less. If lines is ever empty the subtraction would not cancel out and the result stays twice padding minus lineSpacing, the same as today; that case probably deserves a separate look. The width is untouched. A test should check the 12/12/12, spacing 2, padding 3 case gives 46, and that one line gives 18.